Stroke replay misbehaves when restarted. After dragging the seek bar while a replay is running, or restarting quickly, the old replay sometimes keeps drawing alongside the new one, and its finish resets the controls while the new run is still going. Switching pages can leave the previous page's entries in the voice list. Loading a voice recording also opens extra media players that are never freed, and crashes when the audio file cannot be opened. Restarts should be clean, page switches should fully reset the voice list, and audio loading should neither leak nor crash.

Right now `startReplay` only creates and launches a `ReplayTask`. The task sets `isReplayPlaying = true` and `isReplayPause = false` itself, at the top of `doInBackground`, and then loops while `isReplayPlaying` holds. That is the root of the restart problem. When the seek handler sees `isplaying` and calls `startReplay()` again, the previous task may still be inside its loop, or it may not have reached `doInBackground` yet. The new task sets `isReplayPlaying` back to true, so the old loop never sees the stop and both tasks draw at once. A stop that arrives before a queued task begins gets overwritten the same way. Then whichever task finishes first runs `onPostExecute`, which calls `uiStop()` and `uiShow()` while the other run is still active.

A shared boolean cannot tell one run from the next. So I'll add a volatile `replayGeneration` counter that `startReplay` bumps. Each task records the value at construction in a final field. The loop condition also requires that value to still match, and `onPostExecute` returns early when it doesn't, so a superseded task leaves the UI alone. I'm moving the two flag assignments out of `doInBackground` into `startReplay`, on the UI thread, so the state is set before the task is queued and a later stop or pause can't be undone by a late-starting task. I considered keeping a reference to the task and cancelling it. That still needs the loop to check something, and `onPostExecute` doesn't run after a cancel in the same way, so the counter is simpler and covers both concerns. In the seek branch I'll also clear `isplaying` before restarting, so the restart happens once and doesn't repeat.

The page-switch reset clears `AllStrokes`, `mAudioStrokes` and `nonAudioStrokes` but not `mAudioAdp`. The adapter probably still holds rows from the previous page, so I'll clear it in the same spot. I still need to check whether it needs a notify afterwards, and whether `clear()` already does that.

Both audio-loading paths call `MediaPlayer.create` a second time just to read the duration. That second player is never released. I'll read the duration from `mediaplay` instead. `MediaPlayer.create` returns null on failure, so I'll bail out before `getDuration()` in that case. In the path that swaps in a new recording, I'll release the existing `mediaplay` before replacing it. In the delayed-runnable path I'm adding only the null guard. Whether a player can already be live there still needs a look.

Tests should pin down several cases. Seeking during playback must leave exactly one task drawing. Rapidly calling start, then stop, then start again must not revive the stale run, and a superseded task's completion must not trigger `uiStop`. After a page switch the voice list must be empty. A missing or corrupt audio file must not throw. Repeated loads must leave only one live player.